In the pending attendance list, a day with no attendance entries shows its punch-out button styled as already punched out, with empty text. Such days should appear as not punched out. The status line should also stop showing the segregated-minutes text.

Right now isPunchOut is computed as item.attendance.any { it.outTime == null }. For an empty list, any() returns false, so the code takes the "everything punched out" branch. The button gets the selected style, and the code looks for the latest out-time. maxByOrNull finds nothing, so the label ends up null. The comment above that branch even admits to this case. The fix is to treat an empty list as still pending: isEmpty() || any { outTime == null }. I prefer that to adding a null guard inside the branch, because it corrects the state itself, and styleButton then follows from it. I also need to rewrite the misleading comment.

Separately, tvStatus should no longer be filled from getSegregatedMinutes and getDisplayableString, so I'm dropping both calls. I should check whether either helper is still used anywhere, and what tvStatus shows once nothing sets it here. That matters because recycled views may keep stale text. A test should bind an item with an empty attendance list and assert the unselected punch-out style. It should also cover the mixed and fully punched-out cases.